The animated fill of the rectangular progress bar is broken. With animation on, the bar starts at the final value instead of growing from zero, and the intermediate frames either never redraw or come far too slowly. The fill should visibly climb to the target over the configured duration. Without animation, it should still show the clamped final value at once.

When a progress value is set, the setter clamps it to maxProgress into this.progress. It then assigns the unclamped argument to currentCount, and does this whether or not animation is enabled. So an animated run begins already at the end value, and a value above the maximum leaks through. Inside the runnable, the branch that is not finished reschedules itself with a delay of onceProgress multiplied by 1000. The initial post uses onceProgress unscaled, so the per-step interval is treated inconsistently, and the later steps end up a thousand times slower. That branch also never calls setCurrentCount, so no intermediate frame is drawn. Only the final branch updates the view.

My fix starts currentCount at 0 when isAnimalEnable is set and at the clamped this.progress otherwise. Each intermediate tick calls setCurrentCount, and the repost uses onceProgress directly, matching the first post. I am keeping the existing Handler loop rather than switching to a ValueAnimator, which keeps the change small. A test should check that a non-animated set draws the clamped value immediately, and that an animated set starts from zero and finishes at the clamped target in roughly useTime.